The business details screen reads the shared current-id value on startup just to make sure that holder class gets initialised, then never uses the result. It is a dead read with a misleading comment. The screen should open and behave exactly as before, without depending on that holder at all.

In onCreate of BusinessDetails_Activity, right after getIntent(), the code assigns Constants.currentId to a local currentId. The comment says this is there to make sure Constants is initialised. The local is never read afterwards. The record comes from the "business_dto" serializable extra, and a null there makes onBackPressed create a new record. So the only effect is forcing Constants to load. Nothing in this method relies on that, so I plan to delete the read, its comment and the Constants import. I'd rather drop it than keep the read under a clearer comment, because keeping it hides the real question of whether anything needs that initialisation.

The risk is a static initialiser in Constants that other code relies on being triggered from this screen. I still need to check its static blocks and any other readers of currentId. No other files are changing, but other code may touch Constants. A test should open the screen once with a BusinessDto extra and once without one, press back, and confirm the edit or the new record is saved.